The POS message classes write and read TLV tags as bare decimal integers such as 14675462 or 14647816, repeated across many request and response classes. Nobody can tell which field a number means without a lookup, and the same tag is typed by hand in both the writer and the parser of each message. One mistyped digit would send or expect the wrong field, and nothing would flag it. Every tag should be referred to by a readable field name from one shared place. The bytes on the wire must stay exactly as they are now.

In `EndOfDayResponse`, `getDataBlock` writes the message sequence number under the literal 14647816. For each `EndOfDayResult` it then writes acquirer, merchant, terminal, error code, transaction count, amount, batch number and decimal point, each under its own literal. The entries go under the list tag 14675213, and an optional trailing error code goes under 14675497. The parser's `switch` repeats 14647816, 14675497 and 14675213 as case labels. The same numbers, such as 14675462 for acquirer and 14675466 for batch, also appear in `PaymentRequest`, `TranQueryRequest`, `SlipCopyRequest` and probably other message classes.

The root problem is duplication without names. The writer and parser of one message, and every message that shares a field, each carry their own copy of the tag value. A reader cannot tell that 14675497 is the internal error code, and a typo in one copy would stay silent. I want one class, `MessageFields`, that holds a named constant per tag: `MESSAGE_SEQUENCE_NO`, `ACQUIRER_ID`, `MERCHANT_ID`, `TERMINAL_ID`, `INTERNAL_ERROR_CODE`, `TOTAL_TRAN_COUNT`, `AMOUNT`, `BATCH_NO`, `DECIMAL_POINT`, `ENDOFDAY_INFO` and the rest that the other messages use. Every call site then refers to these names.

The parsers `switch` on an `int` tag, and that settles the form the constants take. A case label must be a compile-time constant, so these need to be `public static final int` fields initialised with plain literals. An enum would need a lookup from the wire value before each switch. Computing the values at class-load time, for example by parsing a hex string, would not compile as case labels. A plain holder of int constants keeps the `TLVUtils.addHex` / `addIntBCD` / `addASCII` calls and the switch statements unchanged in shape. It also leaves `MessageBuilder.hexToByteArray(ENDOFDAY_INFO)` working on the same int as before.

The risk sits entirely in the values. Each name must equal the literal it replaces, digit for digit. Tags shared across messages, such as `INTERNAL_ERROR_CODE`, must hold one value wherever they are used. In this class it appears three times: inside each end-of-day entry, as the top-level trailing error code, and as a parser case. Giving a single name to two different literals, or one literal to two names, would quietly change the wire format. I also leave the write order inside the end-of-day loop alone, because the comment says the parser relies on it. The byte lengths (3, 2, 6, 1) stay as they are; this work is only about tag identity.

Beyond this file, every message class that uses these literals needs the same substitution in both its writer and its parser. That includes tags this class does not touch, such as `TRAN_TYPE`, `ISSUER_ID`, `SALE_ID`, `SLIP_TYPE` and `TRAN_AMOUNT`. Any literal left behind still works but undercuts the point, so I should search the project for the remaining tag-sized numbers once the substitution is done.

For tests, the most useful check builds each message with fixed field values and compares its serialised bytes against the bytes produced before this change. That catches any constant whose value drifted. A round-trip test for `EndOfDayResponse` also matters. It should cover a populated result list, an empty list (which writes no list tag), and a set error code, and parse each back, checking that the message number, error code and every entry field survive. A small test pinning each constant to its expected numeric value would make later accidental edits fail loudly.